In test6, the intents that go back to the test list still name the list activity by its full package path, com.renrivo.asktestleri.testler. test5 references it by its short name. I want test6 written the same way, so the quiz activities read alike and are easier to maintain. Navigation should behave exactly as it does now.

test6 builds an Intent to the list screen in two places. One is the dialog button's onClick, which starts the list with FLAG_ACTIVITY_CLEAR_TOP and then shows mInterstitialAd if one has loaded. The other is the android.R.id.home branch of onOptionsItemSelected, which uses the same flag and then rolls a Random. Both spell out com.renrivo.asktestleri.testler.class. The full path is redundant if test6 sits in the same package, which is probably the case, as it is for test5, where testler.class already resolves by its short name. I need to confirm test6's package line before switching to the short name. If it lives elsewhere, an import is needed instead.

I'm only changing the class reference. The flags, the startActivity call, the interstitial null check and the random gate all stay as they are. test5 is getting the same cleanup: its qualified test5.this becomes test5.this. There is no runtime behaviour to pin down. A compile check, plus confirming that the dialog button and the Up arrow still land on testler, is enough.